The Blaster class is hard to read in a few places because local variables and a parameter have names that say nothing about what they hold. In the victory handling, the per-level star and score arrays are called `ss` and `sc`. The aim parameter of `changeDegree` and the vector built to call it are both named `temp`. The angle used to place the queued bullet balls is called `delta`, even though it is an absolute angle and not a difference. Please give these descriptive names so the scoring and rendering logic can be followed at a glance. Behaviour must not change.

The victory branch picks one of two int arrays depending on `scene.mode`. For stars it takes `Static.levelStoryStars` or `Static.levelChallengeStars`, and for scores `Static.levelStoryScores` or `Static.levelChallengeScores`. It binds them to `ss` and `sc`. It then writes the star rating, possibly adds a bonus star when `comboScore > 20`, and overwrites the score. Last, it walks `LevelData.levelOrder`, turning up to three entries that are 0 or -1 into 0. With two-letter names it is easy to mix up which array is which, especially in that final loop, which indexes `ss` through `levelOrder` and bounds itself by `ss.length`. I'll rename them `stars` and `scores`, which say exactly what each holds.

`changeDegree` takes a `Vector3` named `temp` and computes `atan2(temp.y - y, temp.x - x)` in degrees plus 90. The value is the point the blaster aims at, so `target` is the right name. The one caller here builds a `Vector3` from `targetX`/`targetY` and also calls it `temp`. I'll rename that local to `target` as well, so the call reads naturally. Renaming a parameter does not change the method signature, so any callers elsewhere in the project are unaffected.

In the rendering method, `delta` is `degree + 90`. It is then converted to radians with the `0.017453292f` factor and used for the cos/sin offsets of all three bullet balls. "delta" suggests a time step or a difference, which is misleading next to the per-frame `speed` array. Since `changeDegree` already adds 90, this adds another quarter turn. The result is the direction the queued balls sit along behind the muzzle, so I'll call it `backDegree`. I considered pulling the repeated `backDegree*0.017453292f` into one radians variable and converting with `MathUtils.degreesToRadians`. That would tidy things up, but it risks small float differences and goes beyond a pure rename. I'll keep the expressions as they are.

I need to check that no new name collides with something already in scope. `stars`, `scores`, `target` and `backDegree` must not shadow fields of `Blaster`, or the meaning could change quietly. In the victory block, `stars` and `scores` are locals declared before use. I should still make sure the class has no field named `stars` or `scores` that later code in that block relies on. The same goes for `target` in `changeDegree` and the other method, where `targetX`/`targetY` already exist but `target` itself should be new. The comments about the stored star value only being raised and the score being overwritten describe behaviour that stays the same, so they need no edits.

Nothing outside this file has to change. None of the renamed names is visible to other code: the arrays are locals, and a parameter name is not part of the method's contract.

For tests, the point is to show behaviour is identical. A victory-path test should set `maxBallId` against the anchor count and check the star value written for each band. Below `size / 2` the stored star should be 3. Below `size * 2 / 3` it should be at least 2. Otherwise it should be at least 1. The test should also check that a `comboScore` above 20 adds exactly one star, capped at 3. It should check that the score array holds `totalScore`, and that the unlock walk sets at most three 0-or-(-1) entries to 0, all in the mode-selected arrays. For aiming, `changeDegree` with a target directly to the right of the blaster should give a degree of 90.